The main activity is hard to read and risky to maintain. It calls members with unclear one-letter names on the Flutter view and on the audio service helper. It passes a bare integer window flag and compares the SDK level against raw numbers. Its locals carry generic names like "string", "bundle" and "bindings". Anyone touching engine re-creation, platform-view detaching or intent handling has to guess what each call means. I want this code to say what it does, through descriptive names and named platform constants, with no change at all in what the activity actually does.

Right now, when the activity starts, it first detaches a stale platform view through a call named `s()` on the held Flutter view. Then, on API 28 or 29, it runs `ApiCompat.beforeCreate`, calls `super.onCreate`, adds window flag 134217728 and handles a cast intent. `getCachedEngineId` checks whether the original engine id is still in `EngineCache`. If it is missing, it calls `reCreateEngine`, which builds an `EngineHolder` named "main" with an engine id taken from `com.ryanheise.audioservice.a_2.D()`, adds the two channel plugins and stores the holder through `setCachedEngine`. After that, any new holder's id wins over the original. The logic is fine. The names are the problem: `s()`, `a_2`, `D()`, `R(...)` and `g` tell a reader nothing.

This is a naming and readability job, not a bug fix, so the rule I hold myself to is that behaviour stays identical. The view call is the detach-from-engine operation, so I name it `detachFromFlutterEngine()`. The audio service helper is the plugin that holds the engine id and the engine provider. Its accessors become `AudioServicePlugin.getFlutterEngineId()`, `setFlutterEngineId(...)` and `flutterEngineProvider`. That rename crosses files: the application class sets the provider, creates its own holder and seeds the id "main_null_null" in `onCreate`. Those call sites have to move together with this one. The plugin class itself and any other users probably need the matching rename too, and I still need to check that every reference compiles.

For the magic numbers I use the platform constants. 134217728 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, and 28 and 29 are `Build.VERSION_CODES.P` and `Q`. That needs the `WindowManager` import. I'm not switching to a range check like `>= P && <= Q`. Two equality tests against named codes read just as clearly and keep the exact same condition. I also drop the local `app` alias for `FileUpApplication.Companion` and call the companion directly. The alias saved few keystrokes and obscured which object was being used. Locals get real names: `holder`, `newHolder`, `engineId`, `savedInstanceState`, `sdkInt`, `action`, `dataString`. I update the comments to say "holder" rather than "bindings" so they match the type.

There is one small edge in `onNewIntent`. Today it reads `getDataString()` into a `CharSequence` for the emptiness check, then reads it again as a `String` for the "from=notification" test. I type it as `String` once and reuse it. `getDataString()` returns a `String` and nothing changes it between the two reads, so the result is the same. The null-or-empty guard still runs before `contains`, so a null data string still skips the opened-by-link branch. The odd bare `Objects.equals(action, RouteApi.RouteType.link.name())` in the else branch has no effect. I rename its argument and leave it alone, since removing or changing it is outside a rename.

In `getCachedEngineId` I must keep the quirks the comments describe. Only the original holder's id is checked against the cache. Once a new holder exists, its id is returned on every later call, even if the original engine is still cached. I'm only renaming here, not fixing that.

Tests should pin behaviour rather than names. If the original id is present in `EngineCache` and no new holder is set, the original id comes back. If it is absent, a holder named "main" is created with both channel plugins and its id is returned, and later calls keep returning it. A cast action on a fresh create, or through `onNewIntent`, starts `PlayerActivity` once and clears the action. A data string containing "from=notification" leaves the opened-by-link flag unset, while any other non-empty one sets it. Detaching with a null view does nothing.